When a push arrives in doze mode with the delay-connection setting on (it is on by default), the message handler sleeps for three seconds on the main thread. This freezes the UI and stalls every other main-thread task. The delay should still happen, but without blocking anything. The same handler also crashes in two edge cases. One is an empty or null payload, which should only be logged and ignored. The other is a JSON message with no "mps" object. Both cases should be handled quietly instead of throwing.

In `MessageProcessTask.run`, the doze branch posts a runnable to the main looper after 100 ms. That runnable reads `KEY_IS_DOZEMODE_DELAY_CONNECTION` (default true) and, when it is set, calls `Thread.sleep(3000)` before logging the reconnect. Because the runnable runs on the main thread, that is a three-second main-thread block every time a doze push comes in with the setting on. The existing comment even says other tasks wait behind it. I will replace the sleep with a second `postDelayed` on the same main looper. It uses a delay of 3000 when the setting is true and 0 otherwise, and it does the reconnect log. Moving the work to a background thread would also avoid the block, but the surrounding code already schedules everything through main-looper handlers, so a nested post keeps the ordering model the same. I will update the comment to say that the delay no longer blocks. One edge case: with a 0 delay the log still runs one looper turn later, not inline. That is harmless.

Two smaller crashes are in the same method. The early-return guard uses `TextUtils.isEmpty(payload)`, which is true for null. The log then calls `"JsonString::: ".concat(payload)`, which throws on null. Plain string concatenation prints "null" instead. Further down, `json.optJSONObject("mps")` can return null, and `mps.optString("appid")` then throws. I will route that lookup through `PushHelper.getJsonString("appid", mps)`. I still need to confirm that helper tolerates a null object. Nothing after it uses `mps` yet, but later code in the method should be checked for the same risk.

Tests should cover these cases. A doze push with the setting on must not block the main looper, and the reconnect log must fire about 3 s later. With the setting off, the log should fire right away. A null payload should return without throwing, and so should JSON that has no "mps" key.